When the tracker settings dialog gets a tracker response and the dog has no tracker attached, the callback still calls methods on the missing tracker and crashes. A response for a dog without a tracker should simply be ignored, with no crash.

In this success branch of TrackerCallback, I cast the response to EHTracker and look up the dialog's dog tracker. The null check only guards the DAO refresh. Right after it, the code calls tracker.setIsVisibleForTeams with the response's flag, and the lines after that probably use the tracker further. So when dog.getTracker() returns null, the refresh is skipped but the next line dereferences null and the callback throws. The guard is on the wrong scope.

The fix is to return early when tracker is null, then refresh and apply the visibility flag as before. I prefer that over widening the if block because all the rest of the branch depends on a non-null tracker, and an early return keeps it flat. I still need to check whether anything later in this branch, such as updating the dialog UI, should run even without a tracker. With the early return, it won't. A test should give the dialog a dog with no tracker, deliver a tracker response, and assert there is no exception. A second case with a tracker present should assert that the refreshed row gets the response's visibility flag.